The camera activity has small readability problems. It casts a view lookup to View even though the result is already a View. It also tests the scan result against a bare -1 instead of the named result constant. Both make the code harder to read and maintain. The wanted outcome is clearer code with the same behaviour.

In CamaraOtherActivity, onCreate-style setup assigns playerView from findViewById(R.id.video_player) with an explicit (View) cast. findViewById already returns a View, so the cast adds only noise. In the activity result handler, the code compares resultCode with the literal -1. A comment explains that -1 means Activity.RESULT_OK, which is exactly the sign that the number is unclear on its own. The class extends Activity, so RESULT_OK is already in scope without a qualifier or import.

I drop the cast and compare against RESULT_OK. Behaviour does not change: RESULT_OK is -1, the requestCode 15111 check stays as is, and a cancelled scan still falls through. The existing comment now just repeats the constant and could be trimmed. This is part of a wider cleanup that replaces magic values with named constants, such as the "me_item" extras in FragmentMe. A test should confirm that an RESULT_OK result for 15111 still reads "QrString" and that a cancelled scan is still ignored.